The HUD code has noise that hides its intent: a redundant cast in the durability-bar width calculation and a bare key code in the key-binding capture. Both should be cleaned up so the code reads clearly, while rendering and binding behaviour stay exactly the same.

The durability bar's green fill width is barWidth times a clamped fraction. That fraction is 1 minus method_7919 over method_7936. The divisor goes through Math.max(1, …) to avoid dividing by zero, and the result is clamped to [0, 1] by Math.min and Math.max. Because the fraction starts from a float division, Math.min already returns a float. So the product is a float whether or not barWidth is cast first, and the explicit (float) only adds clutter. Dropping it leaves the expression's type and value unchanged. The existing comment's example still holds: 25 of 100 gives 0.75 of the width.

In the same pass I am replacing the literal 256 in HudScreen's binding capture with GLFW.GLFW_KEY_ESCAPE. This keeps the rule that Escape unbinds by storing 0, and it still only applies on a press (action == 1). I still need to check that GLFW is imported there. A test should confirm that the fill width for partial, zero and full damage matches the old values, and that Escape still clears a binding.